The habit card on the check-in screen is out of step with the code around it. It expects a plain navigator where callers hand it the check-in screen's view model. It reaches the shared typography object by a name that no longer matches. Its per-habit toggle is wired to a callback type that does not fit saving a habit entry. The card needs to line up with the types the rest of the check-in screens now use. It should build cleanly, take the view model callers already have, and record the habit for the current day when a row is toggled.

Today HabitCard stores a Navigator in its navigator field, takes one in its constructor and reads it back inside the composable body. It calls composer.i(navigator) to decide whether the remembered card callback must be rebuilt. It assigns LumaTypography.INSTANCE to a local, although the styles come from static calls such as LumaTypography.bodyLarge(). For each habit row it remembers an onToggle built as a YesNoOptions over store, habit, dayKey and the tag 2, and passes that to ListItemRow as the click action. The neighbouring screen code already treats this owner as a CheckInViewModel: ScreenContentLambda now takes and casts to that type, and ProgressSection reads the typography singleton through LumaTypography.instance. So the card is the odd one out, and its references no longer resolve against what callers pass.

I'll change the field and constructor parameter to CheckInViewModel but keep the name navigator. That way the remember logic and every read of this.navigator stay untouched, and renaming across call sites can wait. The typography local switches to instance to match ProgressSection. The toggle is rebuilt as a SaveEntryAction with the same arguments and tag. Its remember key stays composer.i(store) | composer.i(habit) | composer.g(dayKey), so a new day key still produces a fresh callback rather than one that saves to a stale day.

Callers that construct HabitCard need a look so they pass the view model. The title logic is unchanged: an empty list still shows "Eine Gewohnheit aufbauen", otherwise "Monatsansicht". A test should check that toggling a habit row saves an entry for that habit under the given dayKey. It should also check that the card renders with both an empty and a non-empty habit list.